The "no id" sentinel 65535 is written out as a bare number in every battlezone check in the unit AI: when a defeated enemy disables its battlezone, when the active zone's exit cinematic runs, and when an enemy starts its own cinematic. The same literal appears in the script command handler and the player state machine. A reader cannot tell that these all mean the same thing, and a later edit could easily change one copy and miss the others. I want this value to have one shared, named meaning everywhere it is tested, with game behaviour exactly as it is now.

Today `UnitAi` checks actor params against two "nothing here" values. For kind 6 it reads params[21] as the enemy's battlezone and params[22] as its cinematic. For kind 31 the zone is params[0] and the cinematic is params[1]. For the active zone, params[0] holds the exit cinematic and params[1] its mode. A comment already says that 65535 and -1 both mean no zone. The 65535 side is a raw literal repeated six times in this file and again in `ScriptCommands` and `PlayerStateMachine`. The -1 side is a plain, recognisable value. The problem is not a wrong result. It is that the most opaque of the two sentinels has no name.

The tempting alternative is a single helper that treats both -1 and 65535 as empty. I'm not doing that, because the checks don't use the two values together everywhere. The disable guard tests only `!= 65535` plus `GameState.zoneId != -1`. A param of -1 therefore still gets through to disabling, and -1 is then handled separately by the inner mismatch check. Folding both values into one predicate would quietly stop a -1 zone from disabling the active battlezone. So I keep each comparison exactly as it is and only replace the literal with the named constant on `Actor`, next to the params array it describes. The constant has to be an int equal to 65535, so every `!=` and `==` keeps its meaning.

The same literal lives in `ScriptCommands`, in the battlezone exit-cinematic check before `destroy()`, and twice in `PlayerStateMachine`, in the zone-marker loop and the active-zone check. Those need the same replacement so no bare 65535 sentinel is left in these battlezone checks. The nearby comments that spell out "65535" can stay, since they explain what the constant stands for.

A test should pin down behaviour, not names. For both kind 6 and kind 31, a cinematic param of 65535 or -1 must not reach `executeCommand(100, ...)`, and any other value must. A zone param of 65535 must leave `GameState.zoneId` and `Actor.zoneState` untouched. A zone param of -1 must still disable the zone when `zoneId != -1`. The active zone's exit command must still fire before the globals are reset.